Several names in the home screen code describe the wrong thing. The enum behind the "right_content" preference is named as if it were a launch mode, but it only chooses what the right panel shows: camera, an embedded application, the mini desktop grid, or nothing. The dialog held in pipMenu is named as an app picker, though it is the tabbed PiP menu. The mini desktop grid's callback field has a generic name that hides which event it reports. Please rename these so the code reads correctly, without changing behaviour or the stored preference values.

Today HomeActivity reads the "right_content" preference through currentRightContent(), which returns LaunchMode.fromValue(...). Every branch that uses that value, from refreshing the right panel, toggleCamera, back handling and leaveDesktopMode to updateRightPanelLayout and showRightContentDialog, is about what occupies the right panel. Nothing in these uses launches anything in a particular mode, so the type name sends readers looking for launch logic that does not exist. The dialog kept in the pipMenu field has the same problem. MenuRefreshTask builds it with groups, a tab and a subtitle and wires a PipTabListener, so it is the PiP menu rather than a plain app picker.

I want to rename the enum to RightContent, the dialog class to PipMenuDialog, and the DesktopMiniLayout field that HomeActivity assigns as desktopView.listener to onReorder. The HomeCallback with code 4 set there is probably the handler for the grid's reorder event, so the field name should say so. I need to confirm that inside DesktopMiniLayout, which also has to rename its own declaration and every place it invokes the field. I could keep the old names and add comments, or bring in a second enum and map between them. Both leave a misleading name at every call site, and the second adds conversion code for no gain. A straight rename keeps the constants CAMERA, APPLICATION, EMPTY and DESKTOP, the label field and fromValue exactly as they are.

What must not move is the persisted data. The labels "camera", "application", "empty" and "desktop" stay the same, so preferences already written still parse. fromValue still matches case-sensitively and still falls back to CAMERA for a null or unknown value. SettingsCodec validates "right_content" by checking that fromValue(value).label equals the input, and BridgeProvider reports the resolved label. Both keep working because only the type name changes. The "desktop" and "right" mode strings chosen from the content value, and the "_component" keys built from them, are untouched.

The rename reaches beyond HomeActivity. Its imports and the pipMenu field type change. MenuRefreshTask compares currentRightContent() against each constant to mark the selected rows and constructs the dialog. ActionRunnable3 passes constants to setRightContent. HomeCommandHandler checks CAMERA and DESKTOP for the camera commands. SettingsCodec and BridgeProvider use fromValue. The enum source file itself moves to its new name. I should also search for remaining references to the old names, including in resources or reflection strings if any exist, since the compiler would not catch those.

Behaviour should be identical afterwards. setRightContent still returns early when the same content is chosen again, and still leaves desktop mode when that content is DESKTOP. The fullscreen camera request is still suppressed when the right panel already shows CAMERA. The order of constants in showRightContentDialog stays CAMERA, DESKTOP, APPLICATION, EMPTY, so the dialog's item indices do not shift.

For tests, PipLayoutTest's pipMenuRowRunsItsAction checks the type of home.pipMenu and needs the new class name. Its other assertions, the pip_menu_tab_v2 values and the tab click, should pass unchanged, which is good evidence the dialog itself did not change. A small check worth pinning down is that fromValue round-trips each label and returns CAMERA for null and for an unrecognised string. That locks in compatibility with stored settings across the rename.